The Kuaishou reward video loader is out of step with the rest of the ad SDK. Every other loader now uses one shared set of names for event timing, error reporting, validity checks, the manual-show flag and the callback listener, but this one still calls the old ones, so it no longer fits the shared base and bean. Its error and event reports also put the ad type where every other loader puts the app id, so its reports cannot be grouped with theirs. It should match the other loaders in naming and in what it reports, with the same behaviour otherwise.

Right now this loader writes its timings through adBean.putEventTime and sends failures and the "is ready" event through a `strategy` object. It asks strategy.checkShow whether a loaded ad should still be used, reads adBean.isManualShow to choose between showing at once and handing the ad back to the caller, and reports rewards through callback.onReward. The other loaders being changed alongside it, for Wannuosili and the Fox ADX holder among others, are all moving from their own older names to setEventTime, a `reporter` with reportError and reportEvent, and listener methods prefixed with onAd. This file is one of the last still on the old names, so it has to follow them or it will stop lining up with the shared base and bean.

Most of the work is renaming, but one part changes meaning. In every reportError call, and in the IS_READ reportEvent, the third argument is adBean.getAdType(). The other loaders pass adBean.getAppId() in that slot. So this loader has been filling the app id field of its reports with the ad type. I'll switch it to getAppId everywhere, because that is what the reporter's signature expects and what the other channels send. I won't add an extra ad-type argument, since no other loader sends one.

There are two ways I could do this. One is to keep `strategy` as an alias field and leave the old method names as thin wrappers. The other is to move this file fully onto the new names. I'm choosing the full move. Wrappers would keep two vocabularies alive in the SDK, and the other loaders are not keeping them. For the gate, strategy.checkShow becomes reporter.isValid with four arguments, channel, placement, app id and ad id, where the third was the ad type before. isManualShow becomes isPreload, used in both places: the showAd guard and the branch in onRewardVideoAdLoad. I should confirm on the bean that isPreload really means "the caller will show it manually", because both branches depend on it. When the flag is false, the ad shows straight after onAdLoaded. When it is true, IS_READ is reported and the caller decides when to show.

Edge cases to keep as they are. The event keys stay the same: "1" for init, "6" for every failure path, "22" for load, "2" for play start and "5" for reward. Downstream timing analysis depends on them, so only the setter's name changes. Error codes 105, 106 and 107 stay where they are. The second-to-last flag stays true for the empty-adId and onError paths and false for init and instantiation failures. The InstantiationException branch still has no AdLogger.error line, and I'm leaving that alone. The requestAd guard checks whether adBean is null but then reads adBean's fields to build the report. That needs a separate look rather than being folded into this rename.

Anything else that uses onReward on this loader's callback, or reads `strategy` through BaseAdLoader, probably needs the same update. I'll search for remaining uses of putEventTime, checkShow and isManualShow after this file so none are left behind.

Tests should check that every failure path calls reportError with the app id as the third argument and the right code, and records event "6". They should check that a loaded, valid ad with isPreload false fires onAdLoaded and shows at once. With isPreload true, it should report IS_READ with the app id and not show until showAd is called. They should also check that onRewardVerify records "5" and calls onAdReward.